The pending ticket list has no way to narrow it. Users want a 筛选 icon on the tab bar that opens a filter sheet: 审批状态 and 审批类型 chips with 搜索 and 重置. Existing ChangeDutyAction call sites must keep binding to the same constructor overload.

Building the filter sheet touches shared lambda classes and their imports, so I am rechecking every place a state type is spelled by its short name. ChangeDutyAction has a constructor whose parameter order is A, B, D, C. A call whose fourth argument is statically a MutableState2 resolves to it rather than to the all-Object overload, and that swaps which fields receive the third and fourth arguments. So it matters exactly which class "MutableState2" means in this file. Once imports shift around it, the bare name could probably resolve to something else or become ambiguous.

I am writing the parameter as runtime.MutableState2 instead of relying on the import. That pins the overload to the real state class without reshuffling the constructors. Keeping the A, B, D, C order avoids changing existing call sites. The doc comment now says that any static type naming the state, d0.j0_2 or one of its aliases, lands here. Other files that use the short name still need a look. A test should drive the sheet end to end: open 筛选, pick chips, check that 搜索 narrows 待处理 and closes the sheet, and check that 重置 lists every pending ticket again.